The tuning screen can crash when it refreshes before the selected sub page's option list has arrived, because that list is still null. It can also leave the "connecting" dialog open when the activity is destroyed. Both should be handled cleanly.

In the refresh path, Sub_TuningActivity picks currentOptions from ProtocolUtility by the current sub page, for example getSubPage5List() when getSubPage() is 5. It then immediately reads currentOptions[0] through adapter.localizeValue. If the device has not yet sent that page's list, the getter probably returns null, and the index throws. The comment I am adding says the first fill already falls back to a pair of "None_Default" entries, so I reuse that same two-element fallback rather than skipping the refresh. That keeps the displayed state consistent with the first fill. The real list replaces it on a later refresh once it arrives.

onDestroy already calls stopRefresh and unregisters connectionReceiver but leaves any connecting dialog showing, which can leak the window. I call dismissConnectingDialog there before super.onDestroy. That helper still needs a look to confirm it tolerates a dialog that was never shown or is already dismissed. A test should run a refresh while the sub page list is null and expect no crash and the "None_Default" values. It should also destroy the activity with the dialog open and expect it dismissed.